Choosing Austria under the Europe tab of Global Markets shows Australian ASX indices instead of Austrian ones. Austria should list Vienna exchange indices, such as ATX and ATX Prime, so users see the country they actually picked.

In GSMCountryAdapter, the branch that matches "Austria" fills indexSymbols with ten INDEXASX codes (XJO, XAO, XSO and so on). Those are Australian indices, probably copied from the Australia branch by mistake. The parallel indicatorNames, yahooSymbols and countryImages lists are all padded to ten entries to match. The fix is to replace the symbols with the Vienna ones, INDEXVIE:ATX and INDEXVIE:ATXS. I will shrink the three parallel lists to two entries so their lengths stay in step, and change the trailing count comment from 10 to 2.

The test should open the picker on the Europe tab and tap the first card, which is Austria. It then checks that the single-country screen is titled "Austria" and waits for the adapter. The test quote data probably only has ATXS, so I expect one row: ATXS with its ATX Prime name, price and change. That row can only come from a Vienna symbol, so it proves no Australian index leaks through.